File search in a chat is unreliable. When the file-message query fails, the screen gets no response at all and looks stuck. When it succeeds, the result list is pushed to the view repeatedly, once per sender lookup. Until every lookup is done the pushed list is short, so results flicker or show nothing. Senders can also end up matched to the wrong file, because lookups don't finish in order. A sender that can't be found makes the whole result disappear. The search should always give the view an answer, deliver it once, and keep each file paired with its own sender.

Right now `searchMessageOhter` calls `queryFileMessageByNameLike` and does nothing in `onError`. So if the query fails, the view never gets a callback. When messages come back, it starts one `queryUser` lookup per message. Each found user is appended to a shared `userList` in `onNext`, and every `onCompleted` calls `mView.SearchSuccess(buildFileViewModel(cubeMessages, userList))`. That means `SearchSuccess` can fire up to once per message, and each call sees whatever users have arrived so far.

`buildFileViewModel` pairs message i with user i, and its comment says any exception returns null, which the view shows as no results. While `userList` is shorter than the message list, `cubeUserList.get(i)` throws and the view is told there is nothing. Only the last completion can possibly produce a full list. Because users are appended in completion order rather than message order, even that full list can attach a sender to the wrong file. A sender lookup that errors never adds an entry, so the list stays short forever and the search ends up looking empty.

My fix is to give each message a fixed slot. While looping, I record `index = userList.size()` and add a null placeholder, and `onNext` does `userList.set(index, cubeUser)`. Order no longer depends on timing, and the list always has one entry per message. I also keep a countdown of outstanding lookups, a single-element `int[] remaining` so the anonymous subscribers can change it. Both `onCompleted` and the lookup's `onError` decrement it, and whichever brings it to zero calls `SearchSuccess` exactly once. A failed lookup still counts, so one bad sender can't stall the whole result. I considered merging all the user observables with a zip/toList operator instead. The countdown keeps the existing per-lookup subscriber structure and needs no new operator chain. Every callback is observed on the main thread, so the plain counter and list aren't touched concurrently.

Null slots now reach `buildFileViewModel`, so `setFromName` has to treat a null user as an empty name rather than throw. That keeps the rest of the file entries visible. The doc comment should say that a null entry means an empty sender name.

For the outer query's `onError`, I log with `LogUtil.e` and call `SearchSuccess` with an empty `ArrayList<QueryFileViewModel>`, so the view always gets an answer. The leading comment in the method should describe this instead of "dropped". One edge case needs care. A lookup that emits no `onNext` but completes leaves its slot null, which is fine. A lookup that emits twice just overwrites its own slot. I'm assuming each lookup terminates once; if one never terminates, the result is never pushed, though before the other lookups' completions still called `SearchSuccess`. The empty-or-null message branch is unchanged, and it still needs a look to see whether it notifies the view.

A test should pin down several things. A failing message query gives exactly one `SearchSuccess` with an empty list. Several messages whose lookups complete in reverse order give one `SearchSuccess`, with each file paired to its own sender. One lookup erroring still gives one call, with that entry's from-name empty and the others intact.